The temporary-files helper that builds the "onlineTmp/" cache path points at an application-context class and a storage-path field that the project no longer offers under those names, so it does not build. It should compile and return the same cache location as before.

Today getTmpDir starts from the internal cache directory of the application context with a "/" appended. When DeviceInfoUtils reports external storage as writable, it switches to the external cache root from StoragePaths. The comment says it then creates the "onlineTmp/" subfolder on each call. The failure is in naming only. Across the project, code reaches the application context through AppContext or ApplicationContext, which probably no longer resolve. Logger and BaseUploadActivity are being moved to one shared holder, and I am pointing this call at the same holder. I keep the existing notifyWaiters name rather than switching to getContext, so the edit stays small and matches the other callers. For the external branch I use the field StoragePaths really declares, cachesPath, instead of cacheRoot.

I still need to check whether cachesPath ends with a slash, as the internal branch does, since the subfolder name is appended directly. The holder's context is only set once LizhiApplication calls init. A call before that would hit a null context, so callers that might run early need a look. A test should check that with writable external storage the path starts from cachesPath, that otherwise it starts from the internal cache dir, and that "onlineTmp" exists afterward in both cases.